After signing in, the settings screen does not show the account's e-mail, and other features that rely on the signed-in e-mail, such as the support mail and logout, probably miss it as well. Signing in, by password or externally, should leave the current e-mail where those screens look for it.

Right now saveLoginModelPreferences in LoginRepository only hands the LoginModel to LoginManager.getInstance().commitChanges. Settings, the support mail and logout probably don't read the e-mail from LoginManager. They read it from the default shared preferences under the key "com.quavolio.android.preferences.EMAIL", and nothing on the sign-in path writes that key. That is why the e-mail line stays empty. I could change every reader to use LoginManager, but there are several of them. Writing the key once, at the point where the login model is saved, is a smaller change. I'll use apply() so the write doesn't block the caller.

LoginExternalRepository has the same saveLoginModelPreferences and needs the same write, so both sign-in routes behave the same way. A null email would remove the key, so it's worth checking how the readers handle that. The test should log in through NeoLoginActivity with a real account, then open SettingsActivity and assert that the email view shows that address.